Every Robolectric test class builds its own AppDriver in a setUp method and stops it by hand in a tearDown method. This same boilerplate repeats across many test classes. The driver's lifecycle should be handled in one place, so that a test class only declares the driver and cannot forget to stop it.

Right now ActivityInitializingTest, and the other test classes built the same way, hold a package-private AppDriver field. An @Before method assigns it, and an @After method calls app.stop(). Each class repeats these same eleven lines and the two JUnit imports. If someone writes a new test and leaves out tearDown, the driver never stops. I want AppDriver itself to own its start and stop as a JUnit rule. Then each test declares a public final field annotated @Rule, initialized inline, and the setUp/tearDown pair goes away. I prefer this to a shared base test class because it keeps the classes flat and composes with the RobolectricTestRunner.

AppDriver must change to implement TestRule or extend ExternalResource. Its before step does the work the constructor does today, and its after step calls stop(). Construction itself should probably no longer start anything, because the field now initializes when the test instance is created, before the Robolectric environment is ready for the test. A test should check that the driver is usable inside a test method and that stop runs after a test fails.